The order-list mapper that turns an orders response into OrdemVO objects passes its named arguments under names that no longer match OrdemVO's constructor parameters, so the module probably does not compile, and any screen listing or detailing orders is blocked. The mapper must line up with OrdemVO's current parameter names while producing exactly the same values as today: the same defaults, the same cancel flag, the same "R$ 0,00" fallback for money fields. Other call sites in the app are being brought in line with their own targets in the same way.

Today, for each order in `ordensResponse.ordens`, OrdemVOMapper builds an OrdemVO. It sets the cancel flag from `it.cancelamento == "S"`. It defaults numeric codes to 0, the investment-account indicator to "T", text fields to "", and the price-like strings to "0". It fixes the scheduling situation to `SituacaoAgendamentoEnum.PENDENTE`, takes the status from `it.estado()`, and formats `valorBruto` and `precoLimite` with `valorMonetario()`, falling back to "R$ 0,00" when blank. The logic is fine. The problem is that the argument names (`cancelamento`, `codInvestidor`, `codigoAcao`, `quantidade`, `status`, `valorBrutoFormatado` and so on) no longer match OrdemVO's parameters.

The fix is to rename each named argument to OrdemVO's current name and leave every right-hand expression as it is. That gives `isCancelavel`, `indContaInvestimento`, `codigoInvestidor`, `nome`, `qtdSolicitada`, `qtdNegociada`, `tipo`, `tipoOperacao`, `estado`, `situacaoAgendamento`, `stopProgramado`, `precoDisparoPerda`, `precoDisparoPerdaAjustado`, `precoDisparoGanho`, `valorGanhoPerdaBruto`, `valorBruto` and `precoLimite`. I could switch to positional arguments to dodge future renames, but with this many same-typed String and Int fields, named arguments are the only thing that keeps values from sliding into the wrong slot. So I keep them named.

The risky spot is `valorBruto`. Until now that name received the raw `it.valorBruto ?: "0"`. Under the new names, the raw value goes to `valorGanhoPerdaBruto`, and `valorBruto` receives the formatted monetary string. A careless rename could send the raw value to `valorBruto` and show an unformatted number on screen. Likewise, `precoLimite` now holds a formatted value, not a raw one. The stock code moves into `nome`, still via `toString()`, so a null code still turns into the text "null". I keep that behaviour unchanged. Whatever reads these OrdemVO properties (adapters, detail screens) probably needs to move to the new property names too, and I need to check those readers.

A mapper test should cover three things. First, `isCancelavel` is true only for "S". Second, with a null response field, `indContaInvestimento` is "T", `valorGanhoPerdaBruto` is "0", and `valorBruto` and `precoLimite` are both "R$ 0,00". Third, with real values, `valorBruto` is the `valorMonetario()` form while `valorGanhoPerdaBruto` keeps the raw string. It should also check that `situacaoAgendamento` is always PENDENTE and that a null `ordens` list gives whatever the fallback after `map` returns.